Today a banner shown over an activity reports its display and close events only when the activity itself implements YPLBannerListener. The host is never told why a banner closed, whether by a link click, a manual close, the timer or being ignored. It also cannot handle the banner's link itself, because a click always opens the link from the activity. We want banners shown through YPLBannerController. The host's listener should receive display and close events with a close reason, and it should be able to take over link clicks. This lets hosts that are not the activity react to banners properly.

Right now YPLBannerView decides who hears about the banner by checking `activity instanceof YPLBannerListener`. It then builds a BannerDescription from mBannerAreaView for each of the four will/did display/close callbacks. The close callbacks also check `!isClosed()`, so a second hide stays quiet. That is why hide changes mState to STATE_CLOSED only after both close callbacks have run. processOnClick ignores the listener and opens the link from the weakly held activity. So the listener must be the activity, it never learns the reason for a close, and it cannot intercept the link.

The root cause is that the view talks to its host directly. I want the view to report to YPLBannerController, which owns the listener, the BannerDescription and the click handling. The controller should see the view only through a small BannerAdapter interface with isValid, show, getView, onDeactivate, onPause and getActionData. YPLBannerView implements that interface and gains setController. The callbacks forward to mController, and the close callbacks drop their Activity parameter and take a YPLBannerListener.CloseReason int. getBannerDescription leaves the view, because the controller now builds the description. I considered keeping the instanceof checks and only adding a reason argument. That would still tie the listener to the activity and leave the click path untouched, so I am not doing it.

Inside hide, I compute the reason once with a closeReasonOf helper. REACTION_TYPE_CLOSED_MANUALLY, FOLLOWED_LINK and IGNORED_BY_TIMER each map to their own CLOSE_REASON constant, and anything else falls back to CLOSE_REASON_IGNORED. The same value goes to will-close and did-close. I also capture wasClosed before mState changes. After the state update and the optional handleReactionType, I pass the controller a reaction code exactly once: 3 for a followed link, 4 for a manual close and 0 otherwise. Because of the wasClosed guard, hiding an already closed banner does not repeat the reaction. The controller reaction runs whether or not the state flag asks for handleReactionType, and that is intentional. processOnClick delegates to the controller and returns true when one is set. Otherwise it keeps the old activity-based path.

For the adapter methods, isValid accepts a text banner outright and any other kind only when getBannerBitmap() is non-null. show sets the activity and calls announce. getView returns mBannerAreaView. onDeactivate hides with REACTION_TYPE_IGNORED, true, but only while the banner is in STATE_BEING_SHOWN, so leaving an activity does not close a banner twice. onPause does nothing, since the comment says the auto-close timer already skips while paused; I should confirm that in the timer code. getActionData returns the banner's href.

A consequence to check: a view with no controller no longer notifies the activity at all. Every creation path should probably go through YPLBanners.create, which sets the bitmap, the controller, the reportable callback and an OnAnnouncement that calls controller.onAnnouncementFinished. Any other place that constructs a YPLBannerView needs a look. Callers of the old Activity-taking onBannerWillClose and onBannerDidClose methods also have to change. YPLBannerListener needs the CLOSE_REASON constants, the CloseReason annotation and onBannerClick. ClickProcessor and BannerExposureSynchronizer sit behind the controller.

Tests should cover several things. Each reaction type should yield the right close reason, the same one for will-close and did-close. A second hide should produce no callbacks and no second reaction. The reaction codes should be 3, 4 and 0. processOnClick with a controller should return true and defer to the listener. onDeactivate should close only a banner being shown. isValid should reject an image banner without a bitmap.